The trace interceptor, like the rest of the SaaS RPC layer, is written against short, cryptic type and method names such as z_2, d0_2, f0_2, chain.a() and chain.d(...). It cannot be read or maintained easily, and it does not line up with the standard OkHttp types that the other interceptors and converters are moving to. The interceptor should be expressed in terms of OkHttp's Interceptor, Request, RequestBody, Response and ResponseBody, and its tracing behaviour should stay as it is.

Today TraceInterceptor implements z_2. Its intercept method takes z_2.a_2 and reads the request through chain.a(). It forwards the request with chain.d(request) and reads the response body through response.a(). In trace it reads the request body through request.a() as an e0_2. The logic is sound: it takes a start time, proceeds, buffers the whole response body with source.request(Long.MAX_VALUE) and reads a clone of the buffer as UTF-8, then passes everything to trace. The problem is only naming. The same shift is happening in HeaderInterceptor and the Saas converters, which now use okhttp3 types and a rest.Converter/RestAdapter pair. If this file keeps the old names, the project ends up with two vocabularies for one HTTP layer.

I'll map each name one to one. z_2 becomes Interceptor, z_2.a_2 becomes Interceptor.Chain, d0_2 becomes Request, f0_2 becomes Response, e0_2 becomes RequestBody and g0_2 becomes ResponseBody. The calls become chain.request(), chain.proceed(request), response.body() and request.body(). I'm keeping the method bodies as they are, because rewriting the tracing or body-buffering logic would mix a behavioural change into a rename. Cloning the buffer matters: without it the body would be consumed before the caller reads it.

Other parts of the class probably still refer to the old names and need a look, along with wherever the interceptor gets registered on the client. A null response body would still throw inside convertResponseBody, as it does today. A test should run a request through the interceptor against a mock server. It should check that the caller still receives the full response body after tracing, and that trace sees the request body the converter serialized.